When a user opens the avatar frame screen again after wearing a frame, the frame they already wear is marked in the list. But pressing apply straight away, without tapping anything, does not keep that frame. The apply action ignores the marked entry. Reopening the screen and pressing apply should leave the worn frame exactly as it is.

In HeaderFrameActivity, selectedPosition records the last tapped row, and 0 stands for the no-frame entry. Apply probably acts on that field. When the list loads, the activity looks for the row whose image URL matches userPage.getFrame() and calls adapter.setSelectedPosition(i). That marks the row on screen, but selectedPosition stays at its default. Applying without a tap therefore probably acts on entry 0, which swaps the worn frame for no frame. The match is found in two places, in the initial load and in the later path that also checks userPage for null. Both need to set selectedPosition = i alongside the adapter call. I also want the field's doc comment to say it can hold the worn frame as well as a tap. Keeping the activity's field and the adapter in step is simpler than reading the selection back from the adapter at apply time, since the rest of the activity already relies on the field.

The test is an extension of onlyAnOwnedFrameIsApplied in FramesCardsTest. I keep the mine view so I can open the frame menu a second time. After the first apply has set user's frame, I wait for rv_list's row at adapter position 1 to show iv_select as selected. Then I record user.get("frame"), tap tv_apply, wait for the activity to finish, and assert the frame is unchanged. The test should pin down that applying without a tap keeps the worn frame rather than clearing it.